The PB request and response wrappers each carry both the request and response message types, even though a request only needs its own type and a response only needs its own. Callers of the extended listener are forced to spell out irrelevant generics. Make each wrapper generic over just its own message type.

In VBPBSender, when a null request is passed and the listener is an IVBPBExtendListener, the code builds a placeholder VBPBRequest with request id -1. It also builds a VBPBResponse with error code -1000 and an IllegalArgumentException, then calls onFailure. Both objects are currently typed with the pair <R, T>. The extend listener interface now declares onSuccess and onFailure as taking VBPBRequest<R> and VBPBResponse<T>, so these local declarations have to narrow to a single type parameter or they won't compile. I keep the same error code, request id and exception message so callers see identical failure behaviour.

VBPBRequest and VBPBResponse themselves are probably changing to single-parameter classes. I still need to check every other place that constructs them or calls the listener elsewhere in the sender and its callbacks, and update those too. A test should pin down that a null request still produces onFailure with request id -1, error code -1000 and an IllegalArgumentException.